The shared helper that builds network service instances is getting a clearer, more specific class name across the app. The publisher screen's view model still refers to the old helper name. It needs to follow the rename so the project keeps compiling and the screen can still talk to the task backend.

In its constructor, PublisherViewModel gets a TaskService from Utils.createService. It checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it into the taskService field. Since the helper class in com.obnotix.buding.helper is being renamed to CommonUtils, both the import and that call have to change, or this file stops compiling. Other view models, such as TaskDetailViewModel, and the new message, near-task and my-tasks view models already use CommonUtils. I could leave a thin Utils class that delegates to the new one, but that would keep two names for the same thing, so I'd rather update every caller.

The null-check message text still says "Utils.createService(TaskService::class.java)". It is only diagnostic text, and I'll leave it as is. Every other importer of helper.Utils probably needs the same change, and a project-wide search should confirm that none remain. A test should check that constructing PublisherViewModel still gives a non-null taskService and that the build succeeds.